In the recorder reset callback, the local names for the second reads of the replay and stop buttons read as if those buttons were already faded. For the replay button that is the opposite of what happens, since it is restored to full opacity. Rename them so the code states what it does, without changing how the buttons behave.

Right now the reset path reads `recorderFragment.replayBtn`, enables it, then reads the field again into `fadedReplayBtn` and sets its alpha to 1.0f. It does the same for `stopRecordBtn`: it disables the button, then re-reads it into `fadedStopRecordBtn` and sets alpha to 0.5f. The "faded" prefix misleads. For replay it is simply wrong, because that button becomes fully opaque. For stop it describes the result rather than the reference. The nearby comment already says stop is half opacity and replay is full opacity, so the names should not fight it. I'll use `replayBtnForAlpha` and `stopRecordBtnForAlpha`, which say why the second read exists.

I could fold the double reads into the first local. But each field is re-read and null-checked separately, and merging the reads would change how a null at the second read is handled. It would also touch the ordering the comments describe, where `recordState` becomes STOP before the visualizer check. A pure rename leaves the null checks, enable states, alpha values and ordering exactly as they are. No test should change behaviour. Existing expectations on enabled state and alpha should still pass as they are.